On the Team up screen for a design in a business workspace, ticking a teammate's "shared" box does share the design with her on the backend, and she is notified. The screen does not hold on to that state, though. When the team list is fetched again after the tick, her box can come back unticked. Reopening Team up for the same design can also show her as not sharing. The screen should reflect what the backend now holds: after the tick and the refetch, her box stays ticked, and it is still ticked when Team up is opened again.

The existing test already walks the happy path. It opens More → Team up on the "Menu" design and waits for pal@example.org's row to appear in the Team fragment's recycler. Then it clicks the cbShared box in that row and checks two things: that her email shows up in the design's permissions on the backend, and that the mate's notifications mention "Menu". It stops there, so it never looks at what the screen shows once the share has gone through. That is where the bug sits. In Team, the success callback of the share request calls invalidate() to refetch. The refetch probably reuses the permissions that are already known on currentProject.userPermissions, which date from before the tick. Those stale permissions then drive the checkbox state, so the box flips back. The same stale data could also be what a fresh TeamActivity reads for the same design.

The fix in Team is small. Before invalidate() runs in the success branch, I set currentProject.userPermissions = null. That way the refetch has to load permissions again, and the new one comes with them. I prefer this to patching the single checkbox's model by hand, because dropping the stale value keeps one source of truth: the backend. The change only touches the success branch. The failure branch, where the box is unchecked and the listener fires again, stays as it is.

The test needs to pin both symptoms down. Opening the screen becomes a local helper, teamUp(), so the test can open it twice. Finding her box becomes an extension on Team, palsBox(), that returns the CompoundButton or null. To tell when the refetch has really happened, I record Cache.refreshTimestamps[team.dataKey] before the click. After the backend checks, I wait until that timestamp is non-null and differs from the recorded one. The refreshed rows are bound on the main looper, so I idle the Robolectric main looper in short steps, with brief sleeps in between, to let the adapter rebind. Only then do I assert that her box is checked.

Finally, I open Team up again and wait for the new fragment's box to be present and checked. waitFor hides the timing of the second load, and the null-safe call covers the moment before her row exists. The new code needs the Looper, CompoundButton, Cache, shadowOf and Duration imports.